After tapping "share card" on an item screen, the item's card vanishes, leaving the user with an empty screen. The shared image should still carry the framed card with the app URL, but the item must stay visible, and the URL should appear only on the image.

Right now shareCard makes the whole card VISIBLE, gives it a white framed background, captures it, then clears the background and sets the card INVISIBLE. So whatever state the card started in, it ends up hidden after every share. The old comment says the card is shown only for the capture. But the card is the item itself, so hiding it afterward is the bug. What should be toggled is the app URL strip, appUrlLayout. It belongs on the image and not on screen.

I switch the visibility calls to appUrlLayout: VISIBLE before the capture and INVISIBLE after it. I leave the frame/background handling alone. INVISIBLE rather than GONE keeps the strip's space reserved, so the card's laid-out size doesn't change between the screen and the capture. I still need to check that the strip starts out INVISIBLE in the layout and that appUrlLayout is bound. A test should share item 6 and check that a non-empty images/6.jpg is written and that a chooser wrapping a send intent starts. It should also check that afterward the card stays visible and the URL strip is invisible again.